The field edits in the ticket-assisted trip form should change the form the user is looking at. That form is filled from pasted ticket text or a ticket screenshot. The dispatcher actions for train number, departure station, arrival station, departure time and arrival time still expect the older trip details record, so they do not fit the new form. The form should let users correct each recognised field. Changing the arrival station should also update the trip's place, unless the user has already typed a custom place. That keeps the parsed ticket and the saved trip consistent.

Cases 13 to 17 in ActionDispatcher each cast their argument to Details, copy it with the new value in one position, and pass a bit mask that marks which field was replaced. Case 15 is the only one with extra logic. It strips a trailing 站 from the old station name with StringHelper.stripSuffix. It then checks the current display station: if that is blank, or equal to the old station name compared with the suffix stripped from both, the display name follows the new station. Otherwise the custom name is kept. The ticket form's view model sends its edits through these cases as updaters, by way of updateField, which also records the edited field as confirmed. So the cases have to accept and return the form's own state, not Details.

The simplest approach is to keep each case's structure and swap the type, rather than writing separate updaters inside the view model. The dispatcher is already where these small edits live. The one part that needs real thought is the mapping. The old stationName becomes toStation and displayStation becomes location, because the form's place is meant to follow the arrival station in the same way. The hidden part of case 15 that compares displayStation with the old station also has to use location.

The masks stay the same, so I check each one against the new bit numbering. Case 13 clears bit 7 (fromStation), case 14 bit 6 (trainNumber), case 16 bit 10 (fromTime) and case 17 bit 11 (toTime). Each matches the position where its argument goes. For case 15 I still need to confirm the mask once location is also passed.

Tests should check that each case changes only its own field. For case 15, a blank location should take the new station. A location equal to the old station, with or without 站, should follow the change. A custom place should stay as it is.